The Compose screens load drawable icons through an IconResources helper. It is imported from two different packages, `resources` and `icons`, and some files call `painter` while others call `painterFor`. The hair item-selection panel and the other screens should load icons the standard Compose way, with no custom wrapper.

In the item-selection panel, the close and confirm images get their painters from `IconResources.painter(R.drawable.ic_hair_close)` and `IconResources.painter(R.drawable.ic_hair_confirm)`, with `IconResources` imported from `resources`. Other screens do the same thing in mixed ways: the trends and scan-preview code import `icons.IconResources`, and the settings code calls `painterFor`. The wrapper adds nothing the call sites need. The screens pass a drawable id and want a Painter, which `painterResource` from androidx.compose.ui.res already gives.

I could instead settle on one of the two wrapper packages and one method name. That would still keep an extra layer that has no clear purpose. So I swap each call for `painterResource(id)`, add its import, and drop the `IconResources` import, leaving size, contentDescription and modifiers as they are. The same swap happens across the hair, trends, scan-preview, scan-result and setting files. Once nothing references `IconResources`, it probably needs a look to see whether it can be deleted. The main check is that everything compiles and the icons still render the same.